The crop-result handling in the profile screen wraps the resized avatar bitmap in a drawable and immediately unwraps it before showing and encoding it. This detour adds nothing and obscures the flow. I want it simplified so the behaviour is easy to read: the avatar still updates immediately, then uploads.

After a successful crop, the code scales the image into resizedBitmap with Bitmap.createBitmap. It then builds a BitmapDrawable from resizedBitmap and calls getBitmap on it, which returns that same bitmap object. That result goes to imageview.setImageBitmap, then to CommonMethods.convertBase64, and the encoded string is passed to uoloadPhoto. The drawable is only a round trip. It also uses the deprecated BitmapDrawable constructor that takes no Resources.

I'll pass resizedBitmap directly to setImageBitmap and convertBase64, and reword the comment so it no longer mentions wrapping. Because getBitmap hands back the same instance, the displayed image, the encoded bytes and the order (show first, then encode and upload) all stay the same. The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is not touched. A test should check that, after a crop result, the image view holds the resized bitmap and that uoloadPhoto receives the convertBase64 encoding of that same bitmap.